The Java index's base node and class types now expose their state as Kotlin properties (name, qualifiedName, children, parentNode, typeParameters, interfaces, superClass, isClass and the other kind flags, childSet, directChildren) rather than getter/setter methods. The lazy placeholder class still overrides the old accessor methods, so it no longer matches its supertypes and the index code does not build. Placeholder needs to follow the new property shape and keep its current behaviour: it resolves the real class on demand, delegates to it, and rejects changes to its parent, type parameters and superclass.

Placeholder stands in for a class known only by its qualified name. It holds a lazy lookup through the context and sends almost every query to the resolved object through clazz2 and node2. Right now it overrides method pairs: getQualifiedName/setQualifiedName backed by qualifiedName3, getChildren returning Collection<*>, getParent plus getParentNode, getTypeParameters2/setTypeParameters, getInterfaces2/setInterfaces, isClass/isInterface/isAnnotation/isEnum, getSuperClass2/setSuperClass, getSuperClassName, getChildSet and getDirectChildren. The supertypes now declare these as properties. Each of these overrides is now a compile error, and the old getters' "2" suffixes have nothing left to match.

The fix is to turn each pair into one property override that behaves the same way. qualifiedName becomes a var over qualifiedName3. typeParameters, superClass and parentNode become vars whose getters delegate and whose setters still throw UnsupportedOperationException. interfaces keeps its odd split: the setter stores into superTypes and the getter reports clazz2.interfaces. I'll keep the comment on it and reword it so it no longer names getInterfaces2. isClass, isInterface, isAnnotation, isEnum, superClassName, childSet and directChildren become read-only vals with getters. children narrows from Collection<*> to Collection<JavaNode> over childSet, the same as the other converted classes do it.

The separate getParent override returned parentNode cast to the tree viewer's Node. That was its only use of the com.evretor.treeviewer.Node import. Since parentNode is now the one property, I'm dropping getParent and the import here. Whether the tree viewer still gets the parent it needs through the base class needs a look. DatabasePackage drops its getParent in the same way, so this is probably handled upstream.

One place needs care: the lazy lookup. It currently calls getQualifiedName(), so it uses whatever name is set when the lazy first runs. That is what the doc comment promises. With the getter gone, the natural spelling is qualifiedName. But the lambda sits in a property initializer, and there the constructor parameter of the same name shadows the property. A bare qualifiedName would bind to the name passed at construction, not to qualifiedName3. That differs from the doc whenever the name is set before the first access. I want a test that pins down which behaviour actually ships, and the doc or the reference should be made to agree.

The other behaviour should stay as it is. isClass is still derived from the other three flags, so reading it still forces resolution. A failed lookup still throws at the !! when obj is first needed. findChild still delegates to node2. The setters that threw before still throw, and typeParameters, superClass and parentNode are now vars only so their setters can throw. Call sites that used getTypeParameters2, getSuperClass2 or getInterfaces2 on JavaClass elsewhere will have to move to the plain property names. DatabaseClass, ParameterizedType and DatabasePackage already follow that pattern.

Tests should cover these points. Reading qualifiedName returns the constructor value, and setting it changes what the getter reports. Setting parentNode, typeParameters or superClass throws UnsupportedOperationException. Assigning interfaces does not change what the getter returns, which still comes from the resolved class. The kind flags, superClassName, directChildren and children match the resolved class, and children equals childSet. Constructing a Placeholder with a name the context cannot find fails only when a delegating property is first read.